The shared result consumer that drives the comments list, the first review step and the reviews listing has fallen behind the types it uses. The Result success payload, the review car state, the Comments model and the comments list view have been reworked. The consumer still reads the payload and the car-state fields the old way, calls the comments view's old loading and error methods, and rebuilds Comments through an opaque helper. It should work against the current APIs and keep its behaviour exactly: the same loading indicator, error and merge decisions, and the same "nothing entered yet" check on refresh.

This consumer branches on the kind of Result. For the comments list, an Empty result turns on the loading indicator only when a list already exists. A Failure hides the loader and shows the full error when there is no list yet, and otherwise shows an inline load-more error. A Success clears the list on refresh, merges the new page into the existing comments, redraws the view and then hides the loader. For the first review step, a refresh with an empty state goes through a long null check over the car state before the account and repository request starts. The listing branch casts the Success payload to CarReviewsEntity.

Three of the types underneath have moved. Success now exposes its payload as value instead of data. ReviewCarStateEntity no longer has public fields, so manufacturer, model, year and the rest must be read through getters. The comments list view now describes its bottom indicator as a footer, so showLoading, hideLoading and showLoadMoreError become showFooter, hideFooter and showFooterError. The other handlers that use these types are moving to getters and value in the same way, so this file needs to match them.

The Comments rebuild is the one step that involves a choice. Today it calls Comments.copy(data, null, mergedComments, 55). That is a static helper whose integer mask probably picks which arguments fall back to the source object's values, but the number tells a reader nothing. I could look for a narrower copy that changes only the comment list. Calling the instance copy with every field given explicitly is clearer, though: pins, active ban, settings, the merged comments, total and page, all taken from data except the merged list. That shows plainly that only the comment list is replaced and every other field comes from the newly loaded page. That matches what the mask probably did, and I still need to confirm it against the Comments model.

The reviews listing branch also calls showLoadMoreError, but on a different presenter's view state. I leave that call alone and change only its payload access to value. The comment saying items must not be null before addAll stays true: the rewrite does nothing about a null list, so that behaviour is unchanged. The Success path still redraws through updateViewState and then hides the footer, even when no merge happened, as before.

The long emptiness check has to keep its shape exactly. It is a null state, or every one of the fourteen fields null, joined with && and grouped under the single ||. Swapping each field read for its getter one for one keeps both the set of fields and the operator precedence. If a getter does more than return its field, the check would change, so that needs a look in ReviewCarStateEntity. I also need to check that the remaining files that read Success.data or these fields are updated too, because mixed access would stop the build.

Tests should fix the comments flow. With an existing list, Empty shows the footer. A Failure with no list hides the footer and shows the full error. A Failure with a list shows the footer error. A Success merges pages, keeps pins, active ban, settings, total and page from the new page's data, and hides the footer afterwards. On refresh it replaces the list rather than appending to it. For the review step, a refresh with an all-null state should trigger the load, and one set field should skip it.